When a DAC segment gives conditioning values for both the DC and AC classes of the same arithmetic table identifier, only the last entry survives. The second entry overwrites the class and value of the first. Both conditioning values for a table identifier need to be kept, and the table's string form should show both, so that arithmetic-coded streams decode with the right conditioning.

Today each ArithTable holds a single tableClass byte and a single value int. The DAC parser finds or creates the table in ac by the low nibble of the Tc/Tb byte. It then overwrites tableClass with the high nibble and value with the following byte. A segment such as 0x01 0x10 0x11 0x05 defines table 1 for DC and then for AC. It leaves tableClass=1 and value=5, and the DC conditioning of 16 is lost. The DC and AC conditioning for one Tb are independent parameters, so one slot per table cannot hold them. I could index ac by class and identifier, which would mean eight entries and a new array shape for every caller. Instead I'm replacing the pair with an int array of two values indexed by table class. That keeps the four-entry ac array and the existing call sites.

Because the class now indexes the array, it has to be checked. A class above 1 would go out of bounds, so the validation rejects tableClass > 1 along with id > 3 and names both in the message. The toString format changes to show Tb plus the DC and AC Cs values. Anything that reads tableClass or value elsewhere probably needs a look. A test should decode a DAC segment with both classes for table 1 and check the string reports DC Cs=16 and AC Cs=5.